The add-credit-card binding still refers to the card-number input layout through the old YdTextInputLayout class in the common view package. That custom view now lives in the shared library view package under a new name, and other bindings (the webview and dialog circle-view ones) are moving to their relocated classes too. This binding has to follow so that it compiles against the moved class and keeps binding til_card_number to the right type. Behaviour must not change: the card-number field stays the only specially typed input layout, and the other fields stay plain TextInputLayout.

Right now LayoutAddCreditCardBinding imports YdTextInputLayout from com.qualania.mobile.app.common.view. It uses that type in four places: the public tilCardNumber field, the private constructor parameter, the local variable in bind, and the cast of the view found by c_2.v for R.id.til_card_number. The other input layouts (tilCardExpiry, tilCvv, tilEmail, tilNameOnCard, tilPhone) are typed as plain TextInputLayout. The card-number field is the only one that needs the custom class, and the Javadoc and the inline comment in bind both say so. The custom view class is being moved into the library view package, which already holds YdButton. Once the move lands, the old import no longer resolves.

The fix is to switch the import and every use of the type to the relocated class, and to update both comments so they name it. I won't loosen tilCardNumber to plain TextInputLayout, even though that would decouple this binding from the move. The comment makes clear the cast is meant to stay specific, so that a layout with the wrong widget fails with ClassCastException rather than the missing-view path. Callers probably also depend on the subclass API through this field. The control flow (the missingId break and the null check) stays as it is.

Other things still need a look. The XML for this layout has to name the new fully qualified class, or inflation will produce a different type and the cast will throw. Any code that reads binding.tilCardNumber and imports the old type has to be updated as well. A good test inflates the layout, binds it, and asserts that tilCardNumber is an instance of TextInputLayoutView.